Invoice and many other model classes use several different, inconsistent field-name annotations, so JSON keys that differ from the property name (such as "_id") probably never reach their fields. Invoice and the related models should map their documented keys reliably when parsed.

Today Invoice marks each field but resImage with JsonFieldName from the json package. Elsewhere the same job is done by annotations from other packages: app.json, serialization, and one with the unclear name rj.c_2. My guess is that the JSON library actually in use is Gson and that it ignores all of these. Fields whose property name already matches the key, like totalDiscount or amountPaid, still work by accident. Renamed ones fail silently, and in Invoice that is id, bound from "_id", which probably stays null. I plan to switch every field to Gson's SerializedName with the same key strings. I could instead keep the custom annotation and add a naming strategy that reads it, but that adds machinery for no benefit over the standard annotation.

The keys and the @Keep annotation stay the same. resImage has no annotation and only gets a value when set locally. The other models and any remaining users of the old annotations need the same switch, and the old annotation packages may then become removable, which I still need to check. A test should parse Invoice JSON containing "_id" and a nested deliveryAddress and assert that id and the address are populated. It should also check that serializing an Invoice writes "_id" rather than "id".